In the goods details screen, a few local names no longer say what they hold. The value taken from getRows3() is called rows1, right beside a real rows1 list of pictures. In toCar(), the stock left for a new cart row is called num and needs a comment to explain it. The names should match their meaning so the code reads correctly. Behaviour must not change.

When the details load, the code takes the picture list from getRows1() and uses its first entry as the main image. It then stores getRows3() in a local called rows1, logs it, and uses its getTopic() in the "商品晒单(…)" label. Because a Rows3 carries the Rows1 name, a reader can easily mix up the two rows objects. In toCar(), num is the code quantity minus code sales. It is passed into the CarBean constructor only when there is no bean yet. An existing bean is updated in place, and num is not used on that path. The comment above num exists only to explain the name.

I am renaming the locals: the Rows3 value becomes rows3, and num becomes remaining. The comment that explains the old name goes, since the new name carries its meaning. This is only a rename in local scope. The log text, the label text, the arithmetic, the constructor argument order and the early return when details is null all stay the same. No logic changes, so no new test is needed. I still need to check that the file compiles and that nothing else in scope already uses rows3 or remaining.